Marking an e-mail as awaiting its confirmation code does not make it pending, and clearing it can leave it pending. Marking and clearing should add and remove the e-mail from the pending set as their names say, so confirmation checks report the right state.

Today markPending builds a FavoriteDishUpdater with mode 0 and clearPending uses mode 1. Both the checker's comments and the updater's own doc say mode 0 adds and mode 1 removes. The updater actually does the reverse: mode 0 removes the trimmed, lower-cased entry and mode 1 adds it. So the two operations are swapped. After markPending, isConfirmationPending probably still returns false. After clearPending, the e-mail probably lands in the set.

I could flip the updater's behaviour to match the old docs. But other code probably relies on how it behaves now, so I'll leave its logic alone. Instead I'll swap the mode arguments in the checker and correct the comments in both places. Any other caller of FavoriteDishUpdater still needs a look for the same mix-up.

A test should pin down the round trip: markPending makes isConfirmationPending true, and clearPending makes it false. It should use a mixed-case, padded e-mail so the trimming and lower-casing are covered. It should also check that clearing an e-mail that was never marked adds nothing.